API failure messages in the data layer are built in several inconsistent ways: an opaque helper fed the base URL in some callbacks, different extension functions in others. Every API error path, this coroutine error handler included, should produce its user-facing message the same context-based way, so users see consistent text.

Right now `ErrorHandler.handleException` takes the exception's cause and passes it, together with `projectApi.baseUrl`, to `c.y1` from the `p.k.d.a.c` import. What that helper does is unclear. If there is no cause, it falls back to `exception.message`, which may be null. Other callbacks in this package build their messages with `getFriendlyErrorMessage(errorMapper)` or `getFormattedErrorString(context)`. So the same kind of failure can give different text depending on which call failed. I want a single entry point, `AppUtils.getErrorMessage(context, throwable)`, and this handler should use `projectApi.context` for it instead of the base URL.

I'm keeping the cause-first behaviour and the fallback to `exception.message` as they are, and the callback still receives the message with a null second argument. This file no longer needs the `p.k.d.a.c` import. The sibling callbacks get the same substitution, and the ones that used `c.i3` swap it for `safeLet`. `ProjectApi` has to expose `context`, which is worth checking. A test should pin down three things: with a cause, the message comes from `getErrorMessage`; without a cause, it is `exception.message`; and when both are missing, it is null.